The goods-replacement adapter still imports its helpers (collections, image loading, price formatting, money, click throttling, number checks) from the old frame.common.app.util package. The rest of the app is moving to the consolidated framework utilities. This adapter should use those shared utilities too, so it keeps compiling and behaves like the other adapters, including the throttling of rapid repeat taps.

Today GoodDetailReplaceAdapter pulls CollectionUtils, ImageLoader, PriceFormatUtil, MoneyUtils, ClickUtil and NumberChecker from frame.common.app.util. The other adapters and activities are switching to com.soltatro.framework.utils, with ImageLoader coming from com.ralneno.util. So this file has to follow, or it stays tied to a package the rest of the code is leaving. The click guard is the one call whose name changes. ClickUtil becomes ClickUtils, so the check at the top of the mBut listener becomes ClickUtils.canClick(), and the comment above it should name the new class. I keep the lambda as it is, capturing goodsBean and set again on every bind, because that is what stops a recycled row from acting on an older item.

The other classes keep their names and only change package. I still need to check that their method signatures match the calls made elsewhere in this file, since only the click listener is in front of me here. OrderList01NewAdapter also needs DateUtils and MessageUtils, but this file probably does not. A test should bind a row and confirm that one tap calls onGoodsClick with that row's bean, and that a quick second tap is dropped.